The sales-schedule rows stored in the GoodsSalesDate table are still tied to the old GoodsSalesDate model type. The other row models are moving into the data.dao package, and the Goods, ConcertStage and User rows have already been rehomed there. The sales schedule should follow, with a model that can be built straight from a schedule in the concert-stage response. The table mapping, the query and the update types must all agree on that one model. If they disagree, rows fail to compile or fail on cast when they are read or written.

The table class currently types every column descriptor as b_2<GoodsSalesDate, …>: sales_schedule_id, sales_date, opening_time, the two check-in times, sales_starttime, sales_endtime, presales_flag and sales_venue_id. Its a() returns GoodsSalesDate.class. The cursor reader builds a new GoodsSalesDate. The statement binder and the Object[] builder both cast the incoming obj to GoodsSalesDate. So the whole mapping depends on that one model type.

The sales-schedule model now lives in jp.pritedor.tour.data.dao as Station. Its doc says it is one GoodsSalesDate row. The name doesn't obviously match what the class holds, but its fields line up with the columns. It has id, salesDate, a boxed openingTime, startCheckinTime, endCheckinTime, salesStartTime, a boxed salesEndTime, presalesFlag and venueId. It also has a constructor that copies a ConcertStageResponse.SalesSchedule. The query class and the update class are being retyped to c_2<Station, …> and j<Station, …>. If the table kept GoodsSalesDate, its a() class and the type parameters of its columns would contradict those. The casts in a(SQLiteStatement, Object, boolean) and a(Object, boolean) would throw as soon as a caller passed the new model.

I could keep GoodsSalesDate and bridge the two with a conversion or a subclass. That would leave two types describing one row and a conversion step at every call site. Retyping the table directly is smaller and matches how ConcertStageTable is handled, where ConcertStageEntity becomes AppInformationRecord.

This is purely a type swap, and the storage layer must not change. Column names, SQL types and the b_2.a and b_2.d flags stay as they are. The cursor indexes 0 to 8 and the 1-based placeholders stay aligned with the declared column order. The two nullable times need care. opening_time and sales_endtime are declared with Long.class and b_2.d, and Station keeps them as boxed Long, so a NULL column still reads back as null rather than 0. The array builder still leaves their slots null. The primitive fields stay primitive in Station, so the existing getLong and bindLong calls keep working. I'll keep the local variable named goodsSalesDate in the binder and array builder to keep the change narrow. It is only a name.

Beyond this file, anything that constructs, reads or casts GoodsSalesDate for this table needs a look and probably has to switch to Station. That likely includes the code that turns response schedules into rows, since Station's constructor expects salesVenueId to already hold the venue id. Imports in the table, query and update classes will need updating wherever the old type was referenced. Whether GoodsSalesDate itself can then go away depends on remaining users, which I still need to check.

A test should cover a full round trip. Write a Station with openingTime and salesEndTime set, and another with both null. Read them back and confirm every field matches and that the nulls come back as null, not 0. It should also assert that a() returns Station.class. Finally, it should check that the Object[] form has 9 entries, with the null optional slots still null.